The billing code compares against bare literals instead of the Play Billing constants. Non-subscription purchases pass the placeholder feature string "fff" to the device support check, so they are probably reported as unsupported even on capable devices. A product with no billing country looks up the hard-coded "DEF_REGION". Purchases of every product type should work, and response codes should use the library's named values.

In `BillingManager`, the purchase path calls `isFeatureSupported` with `SUBSCRIPTIONS` for subscriptions and the string "fff" for everything else. Anything other than OK goes to `notifyDeviceUnSupported`, so one-time products probably never get past this check. For those I want to check a real feature, `BillingClient.FeatureType.PRODUCT_DETAILS`, which is what the later `queryProductDetails` call depends on. In the product query path, a null `getBillingCountry()` falls back to "DEF_REGION". I will use `PaySupplier.DEFAULT_MERCHANT_REGION` instead, because `billingClientMap` is probably keyed by that constant, so this lookup is likely missing today and the function returns early. Using the shared constant is better than matching the literal by hand, since it keeps both sides in step if the value changes.

The other literals are correct, just hard to read. The `0 ->` branch in the consume result becomes `BillingResponseCode.OK`. `RestoreOrderHandler` compares `responseCode == 0`, and `PayService` resumes with `ConnectResult(-1)` on disconnect. These become `BillingClient.BillingResponseCode.OK` and `SERVICE_DISCONNECTED`. That file needs the `BillingClient` import, and its comments that spell out the numbers should be reworded. Tests should cover three things: an in-app order on a supported client gets past the support check; a product with no billing country resolves the default-region client; and an OK consume still reports `TYPE_PURCHASE_CONSUME`.